The schedule timeslot data source provider declares its return types with short, unclear names: `s` and `z_2` imported from `e60`. Readers can't tell which methods return a stream and which return a one-shot result. The repository interface it implements is moving to the RxJava names `io.reactivex.Observable` and `io.reactivex.Single`, and so are the sibling providers for tracks and calendar events. This provider needs to declare the same readable types so it still matches the interface, reads consistently with its siblings, and stays understandable to anyone maintaining the schedule data layer.

Today most public methods in this provider return one of two unclear types imported from `e60`. Disk reads such as `getAll`, `get`, `findAllForTrack`, `findAllForSpeaker`, `findAllRecommended`, `hasTimeslots` and `getCount` return `s<...>`. Network calls and one-shot lookups such as `fetch`, `fetchAll`, `fetchAllDiscovery`, `getOptional`, `getWithPoint` and `getMin` return `z_2<...>`. From the interface side, `z_2` corresponds to what the repository already calls `Single`. `s` lines up with the stream type the interface is renaming to `Observable`. The code works, but nothing in the names tells a reader which is which.

The need comes from `ConferenceRepository`, which now imports `io.reactivex.Single` and `io.reactivex.Observable` and declares its members with those names. Every `override` here has to declare a return type the compiler accepts against the interface. If I leave this file on the `e60` names, the overrides end up out of step with the interface. The track and calendar event providers are being converted the same way, so this file would otherwise be the odd one out.

I'm doing a direct one-for-one swap. Every `s` becomes `Observable` and every `z_2` becomes `Single`, and the two `e60` imports are replaced by the two `io.reactivex` ones. I considered adding typealiases so the old names keep working. That would keep the confusion the change is meant to remove, and the interface already names the RxJava types outright. I also keep each method's kind as it is. Nothing that returned a stream becomes a one-shot result or the other way round, because callers depend on that behaviour and this is a naming change, not a behaviour change.

A few details need care. The `out` variance on the list types, as in `Observable<out List<ScheduleTimeslot>>` and `Single<out List<DiscoveryItem>>`, has to stay exactly as it is so the overrides keep matching the interface's declarations. Method bodies stay untouched. Calls like `.D0 { it.size }` in `getCount` and `hasTimeslots` keep their current operator names. `getMin` still builds its result from `getAll()` with the empty list mapped to an empty `Optional`. The remote config lookup in `fetchAllDiscovery` still happens on every call. `existsInDb` stays synchronous. The non-override helpers (`finalAllForLocation`, `findFirstForLocation`, `getCount`, `getAll(query)`, `getWithPoint`, `getMin`) get the same treatment so the whole class reads consistently.

Outside this file, the interface and the track and calendar providers are moving together with it. The disk and network data sources this class delegates to probably need the same conversion, since their return values flow straight through. I still need to check that their declared types line up. Callers that referred to `s` or `z_2` explicitly will need their imports updated too, and there may be more of them than I expect, so a project-wide search for the `e60` imports is worthwhile.

For tests, the main guarantee is that the module compiles with every override matching `ConferenceRepository`. Beyond that, a test should pin down that `hasTimeslots` emits false for an empty disk source and true once a timeslot exists. It should also check that `getMin` yields an empty `Optional` for an empty list rather than failing, and that `fetch` passes etag and lastModified through unchanged to the network source. Those behaviours should be identical before and after the rename.